The subject14 code reads its shared preferences with a bare 0 as the mode argument. The fragment even carries a comment to explain that 0 means private mode. Readers should see the intent directly, and the view model and fragment should read the preference the same readable way, with no change in behavior.

Subject14ViewModel seeds carType from AppContextHolder.context.getSharedPreferences("android_driving_test", 0). It calls edit().apply() and then getInt("car_type", 1). Subject14Fragment.onResume repeats this with the same literal 0 and a comment explaining that mode 0 is MODE_PRIVATE. The magic number is the whole problem. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime and makes the comment unnecessary.

In the view model I import android.content.Context and pass Context.MODE_PRIVATE. I leave the file name, the key, the default of 1 and the odd edit().apply() call alone, so the change stays a readability cleanup. The fragment gets the same substitution, and its comment drops the mode note but keeps the reason for rereading on resume. Pulling the read into a shared helper is possible, but it goes beyond this cleanup. No new test is needed. Existing behavior, where carType defaults to 1 when nothing is stored, should still hold.